The web view's view model no longer matches the shared APIs it calls. The step worker's daily-step helper, the alarm sync item's fields (goods sequence, alarm sequence, on/off state), the alarm check call and the alarm manager's cancel method have all been reshaped elsewhere, so this class no longer lines up. It needs to be brought in line so the web view keeps reporting today's steps and keeps syncing, checking and rescheduling ingestion alarms exactly as it does now.

This view model is a thin layer over shared pieces. getDailyStepCount hands off to StepDailyWorker.getDailyStepCount. The alarm check takes the last synced alarm whose goodsSeqValue equals goodsSeq and, if there is one, sends an IngestionAlarmCheckV2Request with alarmSeqAsInt turned into a string. If no alarm matches, or that first call gives no result, it checks again with an empty alarmSeq. The rescheduling loop calls isOn() and cancels off alarms through cancel3(alarmSeqAsInt). Those names are being reworked across the project, and event posting elsewhere is moving to EventBus.publish in the same sweep, so this class has to follow. I keep the flow as it is and only point it at the new surface: getTodayStep, goodsSeq, alarmId, isOn as a property, and am.cancel(alarmId).

I pass the request to ingestionAlarmCheckV2 as a named request argument, probably because its signature now has more than one parameter. That parameter list still needs a look to be sure the named form picks the right overload. I must check that alarmId is an integer like alarmSeqAsInt was, so that toString() still builds the same alarmSeq and cancel gets the same id. A null sync, an empty list or no match must still fall through to the empty-alarmSeq check. A test should pin down which alarm is picked and the request fields for a match and for no match, and that on alarms go to addAlarm while off alarms are cancelled by alarmId.